The profile card in the discovery feed still uses old entry points: `FollowManager.getInstance()`, the numbered `addFavorite3`, and `FunPostCardView.inflate`. The follow manager and related classes are moving to one set of unsuffixed method names, with `FollowManager.create()` as the way to get the manager, which the unfollow dialog already uses. The card should call the current names so it matches the rest of the app and builds against the updated APIs. Its behaviour must stay the same: refreshing the follow state, showing the unfollow dialog, and the add-favorite flow.

Right now the profile card view holder builds its content with `FunPostCardView.inflate`. It gets the follow manager through `FollowManager.getInstance()` in four places. When the card is shown again, it reads `isFollowedBy` to refresh the button. In `canFollow` it checks `isFollowedBy` again and opens `UnfollowDialogFragment` if the user is already following. Otherwise it calls `addFavorite3` with the profile card, the AddToFav CTA source, `FROM_UNKNOWN` and 30, then passes the result to `isSuccess`. The unfollow dialog already reaches the manager through `create()`, and other callers are dropping numbered suffixes. This card is one of the remaining places on the old names.

I'll do a straight rename. Every `getInstance()` becomes `create()`, `addFavorite3` becomes `addFavorite` with the same four arguments in the same order, and `inflate` becomes `create`. I could keep `getInstance` as an alias, but that leaves two ways to reach the manager, which is what this cleanup is meant to remove. One point I still need to check is whether `FollowManager.create()` returns a shared manager or builds a new one on each call. The card calls it up to three times in one `canFollow` pass. If those are separate instances with their own follow state, `isFollowedBy` and `addFavorite` could disagree. The dialog's use of `create()` suggests it returns a shared one, but I'll confirm. I also need `FunPostCardView.create` to return the same view type the superclass constructor expects, since `getContentView().setListener(this)` depends on it.

A test should cover three things. Refresh sets the followed state from `isFollowedBy`. `canFollow` on a followed profile hands the unfollow dialog to the listener. `canFollow` on an unfollowed profile calls `addFavorite` with the same arguments, and a success code other than `SUCCESS` still leads to the follow-result screen.